The policy screen handles a certificate error on the loaded page by offering to continue anyway, and tapping "Continue" goes on loading the page. We want such a page never to load. The screen should stop and show its normal error view with the retry button. Separately, a failing sub-resource should not switch the whole screen to the error view.

In PolicyActivity, onReceivedSslError builds an AlertDialog titled "SSL Certificate Error". Its positive "Continue" button is wired to ProceedClickListener(handler), so the user can let the load go on. Only the negative "Cancel" button uses SslCancelListener. I'll point both buttons at SslCancelListener, label the positive one "OK", and reword the message so it no longer asks whether to continue. I'll also call showErrorState() before showing the dialog, so the retry view appears even if the activity is destroyed and the dialog never shows. That leaves the ProceedClickListener import unused, so it goes. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page is missing.

The error view can be undone afterwards. onPageFinished unconditionally makes the WebView visible, which would cover the error view. So it should only do that when viewEmptyLayout.viewEmptyRoot is not already visible. Also, onReceivedError currently shows the error state for any failed request. Limiting it to request.isForMainFrame stops a broken image or script from blanking a page that otherwise loaded. The existing test should then press the positive button and check three things: proceed() was not called, cancel() was, and btnRetry is visible.